The water-proximity check in this block class names its loop variable `mutableblockpos`. The name only repeats the type and says nothing about what the variable holds. Rename it to say what it is: a nearby position being scanned for water. This matches the other readability renames being made across the founder blocks. Behaviour must not change.

`hasWater` builds an iterator over every position in the box from `pos` offset by -4,0,-4 to `pos` offset by 4,1,4. A do/while loop returns false once the iterator is exhausted. It keeps advancing while the block material at the current position is not `Material.field_151586_h`, and returns true when it finds a match. The loop variable is called `mutableblockpos`, which just restates its type. I'll call it `nearby`, because it is a position near `pos` being checked. I'm keeping the do/while shape and not reworking it into a for-each with an early return. That would be a structural change, and this pass is only about names.

The rename touches the declaration, the assignment and the condition, and nothing else. The bounds, the material comparison and the return values stay exactly as they are. The variable is local to `hasWater`, so no other code refers to it and no other file needs to change. Existing behaviour should still hold. A test could place water just inside the scanned box and check that the method returns true, then remove it and check for false.